The plugin currently gives users only two menu actions, reassign and return item. There is no action for completing a to-do item. Only the in-basket responses are filtered, and responses that involve the HRM support class pass through untouched. Users need a way to complete to-do items from the menu, and those support-class responses need to be adjusted the same way in-basket responses already are.

Right now `CustomPlugin.getActions()` builds a fixed array of two entries, `CustomReassignAction` and `CustomReturnItemAction`. `getResponseFilters()` builds a one-element array that holds only `InbasketResponseFilter`, and its comment says only that filter's service path is filtered. The class Javadoc also says two actions and one response filter. Anything the framework learns about this plugin's actions and filters comes from these arrays. So a new to-do completion action and a filter for the HRM support class only take effect once they are registered here. Both are written as their own classes outside this file: `CustomToDoCompleteAction`, which appears to sit in the same package because no import is needed, and `HRMSupportClassResponseFilter` in the `com.ibm.icm.filters` package.

I keep the existing style of a fixed-size array filled by index. I grow the actions array to three and the filters array to two, because the array sizes have to match the entries exactly or a null slot ends up in the list. I update the Javadoc and the filter comment to match, and I leave the services count at eight. The existing order stays as it is, and the new entries go at the end. The new filter should handle only its own service path, so the in-basket filtering does not change. A test should check that `getActions()` returns three non-null actions and `getResponseFilters()` returns two non-null filters, with the new filter's filtered services separate from the in-basket filter's.